SuspendBlock's three resume branches still lean on several unclear helper types and calls to check the incoming result, read the coroutine context, look up its interceptor, build an empty base context and unwrap a failed job outcome. Everything around it now speaks the standard Kotlin coroutine API: CoroutineContext, ContinuationInterceptor, Result and a failed-job state that exposes its cause. SuspendBlock should read and build contexts and results the same way, so that it fits the dispatcher and job types beside it. Its visible behaviour must stay the same: failed results are thrown, the default dispatcher is added only when no interceptor is present, and a failed job rethrows its stored cause unchanged.

In all three kinds, the resume method starts by passing result to q00.B. Kind 1 then takes the scope's context as an mg, looks up the element for key wx.g with v, and casts it to the dispatcher og. It builds a combined context from hn.d with yj.g. If that context is not fm.a and has no entry under the same key, it appends fm.a with t. Later it polls runner.J(): a zz state fails with "This job has not completed yet", an xd state is rethrown from its field a, and anything else goes through yj.z. The neighbouring code is moving onto the real kotlin.coroutines types. jk is now an AbstractCoroutineContextElement keyed by ContinuationInterceptor.Key, and DeferredJob records failures as ExceptionalState. So the opaque names in this file no longer match what they interoperate with.

I am mapping each one onto its standard counterpart rather than keeping the helpers and adapting around them. Failed results are thrown with kotlin.ResultKt.throwOnFailure. The context is a CoroutineContext, the interceptor lookup is get(ContinuationInterceptor.Key) returning a CoroutineContext.Element, composition is plus, and the empty base is EmptyCoroutineContext.INSTANCE. The failed job state is checked as ExceptionalState and its cause field is rethrown. A wrapper layer would keep two vocabularies alive for no gain, since jk, BlockingCompletion, db and DeferredJob already use the standard types directly.

The logic itself stays as it is. The reference comparison against the default dispatcher remains, as does the rule that it is only appended when the combined context has no interceptor entry. The sneakyThrow path still rethrows even a checked cause without wrapping. The rb, es0 and w1.a() calls are untouched. One thing I still need to confirm is that yj.g and the other remaining helpers accept CoroutineContext in their signatures. I also need to check that every other producer of a failed job state, not only DeferredJob, now produces ExceptionalState, because a leftover xd would fall through to yj.z.

Tests should pin down four things. First, every kind throws when given a failure result. Second, when the scope's context carries an interceptor, kind 1 does not append the default jk. Third, when the runner finishes with ExceptionalState holding a checked exception, that same instance reaches the caller. Fourth, an unfinished runner still produces the "not completed yet" error.